The screens that fill their lists (matches, past winners, auction teams, auction players) use data-setup methods named after movies, like prepareMovieData and prepareMovieData2. These names are misleading. Each method should be named for the data it actually loads, so readers can tell what it does.

In Matches, onCreate finishes by calling prepareMovieData2, which builds the fixture rows as Pdetail objects: match label, the two team codes, a display-only time string and two team drawables. The name says nothing about matches, and the "2" suffix hints that it was split off a sibling rather than named for its job. History, Auction and Auction_player have the same problem with their prepareMovieData methods. I am renaming each after what it loads: prepareMatchData here, and prepareWinnerData, prepareTeamData and preparePlayerData in the others. I am not merging them into one shared helper, because each one builds different rows.

These are private methods, so the only call sites are the calls at the end of each onCreate. The Auction click handler's comment mentions prepareMovieData by name and needs updating so it points at the renamed method. Behaviour stays the same. A quick check should confirm that each screen still shows the same rows in the same order. For Auction this matters most, because the row index passed to Auction_player depends on that order.